If a group node's children are read first and a children sorter is set on the node afterwards, the children keep their old insertion order. Setting the sorter at any time should re-sort them, so callers need not set it before the first read.

Children appear to be sorted lazily, and a `modify` flag probably marks the child list as needing a re-sort. Adding a child likely raises that flag. Once the children have been read, the flag is cleared. Setting `InformationNode.CHILDREN_SORTER` goes through `setObjectAttr` and then `fireAttributeChange`. That path calls `dirty()` and fires the attribute event, but it never raises `modify`, so the next read returns the stale order. I plan to raise `modify` inside `fireAttributeChange` when the key equals `CHILDREN_SORTER`. Every attribute write passes through there, which is better than special-casing one setter. Other attribute changes should leave the flag alone. I still need to check that `dirty()` does not already cover this.

The test builds a root with three children: "x", a second child with id "x" that gets renamed "x-1", and "b". It reads the ids as "x x-1 b", then sets `InformationNodeComparator.ID` and expects "b x x-1". That pins down both the insertion-order read before the sorter is set and the re-sort afterwards, including the renamed duplicate.